In GhostBlockRenderer, the flag at index 6 of each face from FogMapRenderer.collectVisibleFaces() is called "swap", both in the code and in the comments. Nothing about it swaps anything. A value of 1 marks a face that belongs to an edge cell, and such a face is pushed slightly outward and drawn without shading. The misleading name confuses readers. The name and comments should say what the flag actually means, and rendering must not change.

Today the loop reads face[6] == 1 into a boolean called swap. That boolean does two things. It sets a 0.01 outward offset along the face direction, which avoids z-fighting, and it forces shade to 0.0f instead of the shade value from m_7717_. The header comment says index 6 "turns on swap", and the worked example says "facing east with swap". Nothing in this code exchanges or swaps anything. Judging by the Spanish comment about separating the face outward, the flag means the face sits on the border of an edge cell. So the fix is a rename to edgeFace, plus rewording the header comment, the Spanish comment and the example comment to match.

I'm leaving the int[] layout alone and not adding a named constant for index 6. Either would mean touching FogMapRenderer, and this change is meant to stay inside one file. The behaviour must stay identical: same offset value, same zero shade, same push/pop pairing around m_85836_ and m_85849_. The only thing to check is that the rename catches every use of swap in this method. There is no new logic to test. A rendering snapshot should come out the same before and after.